Several dialog configurers and the base title layout call `com.google.gson.internal.DensityUtils.dp2px` using the fully qualified name at every call site. This makes the configuration blocks noisy and harder to scan. The code should read cleanly, while every dp value and the resulting behavior stay exactly as they are.

In `RewardDialogConfigurer`, the dialog setup block passes `com.google.gson.internal.DensityUtils.dp2px(315.0f)` to `k(...)`, spelling out the whole package inline. The same pattern shows up in `VipDialogConfigurer` (300dp), `PermissionDialogConfigurer` (360dp) and `BaseTitleLayout`, which uses 25dp as the notch fallback and adds 50dp to the title height. This is a readability problem, not a bug: it is the same class each time, only named verbosely.

I import `com.google.gson.internal.DensityUtils` once per file and call `DensityUtils.dp2px` directly. I could add a Kotlin extension or a project helper instead, but that would mean a new API and a bigger change for what is only cosmetic. Before adding the import, I still need to check that nothing else named `DensityUtils` is already imported in these files, or the import will clash. All arguments stay unchanged, so dialog sizing and title padding behave the same, and a successful compile is the main check.